In the questionnaire screen, the next page of questions loads without waiting for the phone-number save script in the page to finish. The save and the next-page load can race, so the following page may be fetched before the save has completed. The next page should load only after the save script has run.

Inside the click handler in QuestionnaireActivity, I build a javascript:fnSave(...) URL with ConstantUtil.tel and hand it to webView.loadUrl. Then I call Problem_GetPageData() straight away. loadUrl with a javascript: URL only queues the script and gives no completion signal, so the page fetch starts while fnSave may still be running. The existing comment says this outright: the fetch happens without waiting for the script's result.

WebView.evaluateJavascript takes a ValueCallback that fires after the script has been evaluated. That gives me a clean ordering point, so I can move Problem_GetPageData() into onReceiveValue and ignore the returned value. I'll keep the queryPhone string as it is. The javascript: prefix should probably still be accepted by evaluateJavascript, but I'll check that fnSave still runs once the callback fires. The callback runs on the UI thread, so calling Problem_GetPageData there should be fine. One limit remains: if fnSave starts its own asynchronous work, the callback only waits for the synchronous part. I also need to check the app's minSdk, because evaluateJavascript needs API 19. A test should confirm that the next page is requested only after fnSave runs, and that it is requested exactly once per click.